Two drawing problems need fixing. A filled shape given a gradient or other custom paint comes out in its plain fill colour, so the paint is lost. Line bridges also only work when the drawing area starts at the origin: once the bridge scope is placed away from (0, 0), crossings are no longer bridged. Both should work wherever the drawing sits and whatever paint is supplied, and each should get a regression test.

In ShapeDrawable's fill branch, the code currently calls setPaint(paint) when the paint differs from the old one, then setColor(fillColor) when the colour differs from the old one. On Graphics2D, setColor replaces the current paint, so a gradient is overwritten by the solid fill colour before fill runs. I don't want to untangle the two identity checks. I'll make one call: use the paint when it is non-null and fall back to fillColor otherwise. That also stops a null paint from being handed to setPaint. The existing finally block already restores the graphics context, so skipping the checks costs nothing.

In BridgeCalculator.setScope, the frame width is (width + margin) - location1X, where location1X = x - margin. That gives width + 2·margin only when x is 0. For any larger x the width shrinks and can go negative, and the height has the same fault, so crossings away from the origin fall outside the scope and get no bridge. The size should be width + 2·margin and height + 2·margin whatever the origin. The comment's worked example assumes x = 0, so I'll rewrite it with a non-zero x so the arithmetic is visibly independent of position.

For tests, I'll fill a 100×20 rectangle with a red-to-blue horizontal gradient. Pixels near each end should be red and blue, not the green fill colour. For bridges, I'll set the scope at (1000, 1000), translate the graphics to match, and draw a horizontal and then a vertical line crossing at (1100, 1100). The second line should still be black well away from the crossing and leave a white gap just beside it.